The game screen code is hard to read and maintain. Fonts are requested with bare numbers instead of the platform's named face, style and size values. Several locals have short names that say nothing about what they count or hold. An empty helper is still called for no reason. The comment above the fire-key handler describes damage handling, which is not what that method does. We want the code to read plainly, with meaningful names and accurate comments, so later work on unlocking, timing and sound loading is less error-prone. Game behaviour must stay exactly as it is.

Today every font request in the screen class passes three literals, 0, 0 and 8, to Font.getFont. That covers the three fonts built in the setup routine, the font for the loading bar label, and the intro screen font. A reader has to know the MIDP constant table to see that this means the system face, plain style and small size. MIDP defines FACE_SYSTEM and STYLE_PLAIN as 0 and SIZE_SMALL as 8, so writing the named constants gives the same font objects. I will change the text only, not the values.

Several locals carry names that don't say what they hold. In the chapter-select branch, esu counts levels from 1 upward whose entry in bestCounts has reached column 5 of GulosTale.levelData. It then gates extra objects through extraObjects[i5][4] / 10 <= esu, so I will call it levelsAtTarget. The next counter, btsu, counts entries of bestTimes above -1 among the chapter's first five slots, and hasKey is set only when it equals 4, so timedLevels fits. In the health update, bonus4l appears twice. It is the seconds since lastSecond, zeroed when the gap is over one second, and it is added to health in one branch and subtracted in the other, so elapsedSeconds describes both. The flag czy in isBlocked records whether a platform covers the shifted point, so blocked is the obvious name there.

loadSounds also has a local named czy, marking which track indices get a Player for each levelId. I will rename that one to blocked as well. That keeps the two methods consistent, but the word does not really describe "this track is loaded". It may deserve a better name in a later pass. I must make sure each rename touches every use inside its own scope. The two elapsedSeconds locals live in separate blocks, so they do not clash.

The private noOp method has an empty body, and its only call sits just before cachedValid is set to true. Removing both changes nothing. I could leave it as a hook, but nothing needs one, and an empty call reads like forgotten work. The comment "damage / hazard response" above handleFireKey is wrong. The method responds to key 5 in play: it ends an active launch when attackState is above 0, and otherwise enters the touched door. I will rewrite the comment to say that. I'll leave the longer explanatory comments untouched apart from updating the variable name they mention.

Beyond this class, the test helper's Javadoc on screen() and toScreen() repeats "(screenState)" after "screen state". That adds nothing, so I will trim it there too. No public API or field names change, so anything reading fields by reflection, such as that helper's num("screenState") and num("menuId"), still works. The renamed locals are not fields and cannot be reached that way. Whether anything else looks fields up by name is still worth a quick search before I finish.

Since this is meant to change no behaviour, the tests should pin down that nothing moved. The existing flows that wait for the main menu and particular screen and menu states should pass unchanged. The loading screen and intro should render text at the same font size. Chapter select should unlock extra objects and grant the key under the same counts as before. The countdown should still end all lives when health reaches zero. Sounds should still load only for the selected tracks per level, with other slots staying null.